The media loading handler still carries explicit casts that its generic declarations already make unnecessary. Each element taken from the media list is cast to Map, and each task taken from the running or pending task lists is cast to ArticleDraftState. These casts are noise: they obscure the real types, and they can hide a future type mismatch that the compiler would otherwise report. The same kind of cleanup is under way in nearby classes. The goal is to remove the redundant casts so that the code relies on its declared generic types, with loading behaviour exactly unchanged.

Right now several places in the handler cast values that are already typed. When the cover url is resolved for a position, the list element goes through `(Map)` before `JsonUtil.getString` reads "media_type". `getPixel` casts the same way before reading "pixel". The task queues are iterated through `Iterator<ArticleDraftState>`, which the result-handling loop declares explicitly. The duplicate-position checks, the drain that takes from `pendingTasks.remove(0)`, and the url-matching loop over `runningTasks` all still cast each element to `ArticleDraftState`. Since the iterator is generic, those casts do nothing. The same holds for `mediaList` if its element type is Map, which probably holds given the existing cast, though I should confirm its declaration before dropping the Map casts.

My plan is simply to delete the casts and let the generic types flow through. I could add `@SuppressWarnings` or leave the code alone, but that keeps the clutter and hides what the types really are. Removing the casts also makes the compiler the check, so a wrong element type becomes a compile error rather than a runtime ClassCastException. Nothing in the logic changes. The bounds check on position still returns "" for a missing list or an out-of-range index. The loop still executes only while `runningTasks.size() < 1`, results still match on `task.url`, and duplicate positions are still skipped.

The related classes get the same treatment, such as the `(Object)` cast in `CacheSaveRunnable` and the `(Integer)` cast in `CommentCountTask`. For testing, the fact that it compiles already pins most of this down. Existing behaviour checks should still pass: "" for an out-of-range position, the video cover url for "media_video", duplicate positions not queued twice, and at most one task running at a time.